The price-limit response mapper still implements the unclear k.b.a.d.g_2 interface with a method named a, unlike the other mappers, which are being moved onto RxJava 3's Function. It should plug straight into RxJava operators like the rest, with the same mapping behaviour.

WelnoVanLimitResponseMapper is a stateless mapper. Its shared instance casts its input to WelnoVanLimitListResponse and builds a WelnoVanRepository.Response from it. The cast throws ClassCastException for any other type. Today it implements k.b.a.d.g_2<Object, Response> through a method called a, and the meaning of that interface is unclear. The sibling mappers, such as EconomicIndicatorMapper, FxOverviewMapper and IncentiveResponseMapper, are moving to io.reactivex.rxjava3.functions.Function with apply. Leaving this one behind would keep two incompatible mapper shapes in use. So I switch the implemented interface to Function and rename a to apply. The body, the cast and the singleton all stay as they are.

I considered keeping g_2 and adding an adapter, but that only adds indirection when the body needs no change. Any caller that invokes instance.a(...) directly probably needs updating, and that still needs a check. Function.apply declares throws Throwable, but narrowing that in the override is allowed, so nothing else in the signature changes. A test should pass a WelnoVanLimitListResponse through apply and check that the Response matches what a produced before. It should also check that a wrong input type still throws ClassCastException.